In the graphics options screen, only the renderer choice does anything. Save, Cancel and the full-screen setting are reported once in the startup log and then ignored. So Save does not keep the renderer that is running, Cancel does not go back to the saved one, and the screen mode never changes. Players need all three to work as labelled.

Today ScriptRunner.run handles only one case: if the call's id matches the renderer script and there is an Integer toolkit argument, it calls GraphicsSettingsController.requestToolkit. Every other id is added to the reported set, logged and dropped. Because the options' Save, Cancel and "Full screen" buttons run scripts with other ids, they end up in that fallthrough. There is no bytecode interpreter here, so I will recognise those ids the same way the renderer script is recognised. GraphicsOptionsUiPatcher can record the click script that sits near each label. Save calls saveToolkit with ActiveToolkit.toolkitId. Cancel calls cancelPendingToolkit. The screen-mode script passes its first argument, which uses getDisplayMode's numbers, to client.setWindowMode.

For edge cases: each id defaults to -1 when its label is missing. The renderer check needs toolkit > 0, but the new checks compare ids only, so a call whose id is actually -1 would be caught by a missing button. That probably never happens, but it needs a look. The screen-mode branch requires arguments.length > 1 and an Integer in position 1; anything else falls through to the log. getDisplayMode has to read the full-screen frame so that mode 3 is reported correctly. The test should confirm that Save writes the DirectX toolkit to the preferences file, and that after a renderer switch, Cancel switches again and restores toolkit 3.